On a cold start, the welcome screen does not always come up in the language the user saved. Its resources are set before the language preferences are loaded. The saved choice should apply from the very first frame, so the user never sees the wrong language.

Right now `attachBaseContext` in WelcomeActivity hands `LanguageDialogFragment.prefs` to `readSavedLanguage`. That shared holder only gets filled later, in `onCreate`, when `initPrefs` runs and its result is assigned. Because `attachBaseContext` runs before `onCreate`, on a fresh process the holder is probably still empty. The context then gets wrapped with the fallback language instead of the stored one. I could move loading into some earlier global start-up point, but a local fix is smaller. If nothing is held yet, I'll call `initPrefs(newBase)` right there, since the base context is already usable.

`initPrefs` can fail and return null, as the `onCreate` comment says. `readSavedLanguage` was already given a possibly empty value before, so a null result should still fall back cleanly. That still needs a quick check. I'm also changing reads and writes of the holder to `getPrefs()` and `setPrefs(...)`, and the fragment's companion has to expose those. `onCreate` still loads and stores the prefs as it did before. A test should cold-start the app with a non-default saved language and confirm the welcome strings use it, and also cover a start with no saved preferences.